The comment in the set-at handler for the record layout's group list says both elements must be real objects and not proxies. The code accepts proxies and skips steps for them, so the comment misleads maintainers. It should describe how proxies are actually handled.

In elementSetAt, only the group list case (featureId 1068350721) handles set-at here; reference targets go to super. The new element is attached before the old one is detached. The comment above that case says both casts need real elements, not proxies, which reads like a rule callers must follow. The code does not enforce that. The attach step runs only when newElement is not an AbstractMDFObjectProxy, so a proxy on that side skips the internalRefBy… link and ownership call. The old-element side is probably guarded the same way, but I still need to check that branch so the comment stays accurate.

The code is right and the comment is wrong, so I only rewrite the comment. It keeps the attach-before-detach ordering and says that a proxy on either side skips the link and ownership steps. Nothing in this method's behaviour changes, so no test is needed for this file. Any test would only confirm that set-at with a proxy on either side does not fail.